In the fence-handling code of FragUnderWay05, some names break the project's usual Java style. The method that triggers a real-time location query to check fence membership is spelled with an inconsistent capital. A caught exception is named with a capital letter, and createFence takes parameters with leading underscores. This makes the code harder to read and search. The names should follow normal camelCase with no change in behaviour.

Today, after the fence ids load successfully, the callback calls checkInfenceByLocation. That method asks app.queryRealtimeLoc with entityListener so that onReceiveLocation can check fence status. Its catch block names the exception E. Separately, createFence(fence_name, _center, _radius, precision) reads _center as "lon,lat" and falls back to LatLng(0,0) on a parse failure, then passes _radius to app.createLocalFence. All of it works. The problem is only naming: "Infence" doesn't match the "Fence" casing used elsewhere, a capitalised local looks like a type, and underscore-prefixed parameters look like fields. I'll rename the method to checkInFenceByLocation, the exception variable to e, and the parameters to center and radius, keeping every body exactly as it is.

checkInFenceByLocation is private, so the only call to update is the one in the fence-loading success path. I'd still search the class to confirm nothing else refers to the old name. createFence is public, but renaming its parameters doesn't change its signature for callers. I'll leave fence_name alone to keep the change narrow, though it's arguably the same kind of issue. No test needs to change. The existing behaviour is what matters: "lon,lat" parsing with the (0,0) fallback, and the location query firing after the fences load. Both should stay exactly the same.